The create-VIP callback in SlbGroupBase$13 stores the reply's VIP in a local variable that is used only once, on the next line, and it imports VipInventory just for that variable. Related SLB code has the same pattern. This noise makes a simple callback harder to read and should go, with behavior unchanged.

Once the create-VIP request succeeds, the callback casts the reply to CreateVipReply. It puts r.getVip() into a local VipInventory, adds that to instance.vips, and then calls instance.wcoml.done(). The local adds nothing because it is read only once. I will pass r.getVip() straight to instance.vips.add and drop the VipInventory import, which that local was the only thing using. I am keeping the cast to CreateVipReply, since the comment ties it to the success path and getVip needs the concrete type. The order stays the same: the VIP is added, then done() is called.

I am doing the same cleanup in nearby code. SlbGroupBackend, SlbVmFactory and SlbVipBackend inline their single-use findByUuid results. SlbVmConfigBase$9 drops aliases such as chain1, inventory and whileCompletion and passes the parameters directly, with the same args slot order.

There is no new behavior to test. Existing tests should still show that a created VIP ends up in vips and that the loop completes.